The document converter's reactive code is hard to read and maintain. Its return types, the emitter it passes around, and the operators and schedulers it chains all use short, unclear names such as `qq.z_2`, `A_2`, `.h(...)`, `.O(Nq.a_2.d())` and `emitter.f()`. Nobody can tell at a glance what a method returns or on which thread work runs. The converter should be written against the ordinary RxJava 3 API, with the same behaviour. Callers of `convertDocument` and `createSvgValidation`, and the conversion callback, should see real RxJava types.

The converter has two paths. For web files, `convertDocument` runs an SVG validation and then a task that loads the SVG in a WebView and reports through an emitter. For everything else, it wraps `flattenPdfToFile` in a callable and applies two scheduler calls. The doc comment explains those two calls: the conversion runs on a worker scheduler, and the result is delivered on the scheduler given by the second call. `notifyComplete` checks `emitter.f()` and then either calls `emitter.b(result)` or deletes the file. The comment above it says that check is the disposed case. None of this is readable from the names alone, so every reader has to rebuild the meaning from the comments.

I will map each call to the RxJava 3 API its usage implies. `qq.z_2` becomes `Single`, with `j` as `create` and `z` as `fromCallable`. `qq.b_2` becomes `Completable`, with `v` as `fromAction`, and `.h(...)` becomes `andThen`. `A_2` becomes `SingleEmitter`, with `f()` as `isDisposed()` and `b()` as `onSuccess()`. For the PDF path, the comment points to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The io scheduler is my reading of "worker", so I should confirm the first scheduler really was the io one. I could add a thin wrapper around the unclear names instead, but that keeps two vocabularies alive. Using the library types directly is what the related storage and media code is moving to as well.

The `z_2 viewer` parameter in `notifyFailure` and `notifyComplete` is a different, project-level type, and I will leave it alone. Its `i(null)` call detaches the callback. The disposed branch in `notifyComplete` must keep deleting the freshly written file so nothing is orphaned in the cache. `errorMaybeSafely` in `RxExtensionsKt` will now receive a `SingleEmitter`, so I still need to check that its signature accepts that type.

Other code has to move with this. `ConversionCallback` holds the emitter and passes it to the converter, so its field and constructor must take `SingleEmitter<File>`. Every caller of `convertDocument` and `createSvgValidation` needs a look to confirm it compiles against `Single` and `Completable`. These are probably the same underlying classes, but that needs checking. The imports for `AndroidSchedulers` and `Schedulers` must resolve in the build.

A test should pin down these behaviours:
- `notifyComplete` delivers the file when the emitter is live.
- `notifyComplete` deletes the file, without emitting, when the emitter is disposed.
- `notifyFailure` surfaces the error message.
- For a web path, validation runs before the WebView task, and a validation failure means the WebView task is never subscribed.
- For a PDF path, flattening runs off the main thread and the result arrives on the main thread.